The push notification service declares `@Inject` fields such as `api`, but nothing ever fills them, so they stay uninitialized. Handling a message probably crashes when it touches them. The service needs its dependencies supplied by Hilt before it does any work.

Today `PushNotificationService` extends `FirebaseMessagingService` directly and has `@Inject lateinit var` fields, starting with `api: GregorysApi`. Hilt only injects Android services that are marked as entry points. Nothing populates these fields, so the first access throws an uninitialized-property error. I could fetch dependencies by hand through an entry point accessor in `onCreate`, but the project already uses Hilt field injection here. Annotating the class with `@AndroidEntryPoint` keeps the existing `@Inject` fields working as written.

I'll add `@AndroidEntryPoint` and change the superclass to `Hilt_PushNotificationService`. That base class extends `FirebaseMessagingService`, so the messaging callbacks still work. It injects in `onCreate` before calling `super.onCreate()`, so the fields are ready before any message arrives. If the service overrides `onCreate`, it has to call super first. Another thing to check is whether the application class is set up as a Hilt app. A test should start the service and confirm that `api` and the other injected fields are initialized.